When a new shopping cart poll starts while an older one is still running, the old poller is not reliably cancelled, and status notifications can carry the wrong cart GUID. The old poller should always be stopped, and each notification should report the GUID it was produced for.

Today, when a new poll starts and `shoppingCartGuid` is non-empty, the code calls `stopPoll(shoppingCartGuid)`. The comment next to it admits that `stopPoll` only cancels a poller whose tag equals that value. Pollers are probably tagged with `requestTag`, not with the GUID, so the old poller usually survives and keeps running next to the new one. I'll pass `this.requestTag` instead, because that is the tag the previous poller was started with. I'll do this before `shoppingCartGuid` is reassigned, and I'll update the comment to match.

There is a second problem. The notify path copies `requestTag` and `status` into finals before calling `handler.post`. The `Runnable`, however, still reads the `shoppingCartGuid` field when it runs. If a new poll reassigns that field in the meantime, the response built in `run()` carries the new cart's GUID next to the old cart's status. I'll capture the GUID in a final local as well, the same way `tag` and `info` already are.

A test should start poll A, then start poll B, and assert that A is cancelled. It should also check that a status queued from A still reports A's GUID.